On the network settings page, each interface has its own subnet mask. An invalid mask typed on one interface should keep the page error and keep OK disabled until that mask is fixed, even if someone then enters a valid mask on a different interface.

The page can show only one error message, but there are several interface tabs that each hold a mask. If validation looks only at the field being edited and then sets or clears the page error from that field alone, a correct mask on interface B wipes out the error still pending on interface A. The OK button would then be enabled while A holds a bad mask such as 255.0.255.0. I need to check how the page computes its error now. The fix I want is for every edit to re-check all interfaces and show the first problem found, rather than having each listener decide on its own. That also leaves room for the other per-tab checks, like the gateway-in-subnet check, to share the same pass.

The test adds to the existing flow on tab 2 (A), where the mask is typed in. First it sets an invalid mask on A and expects subnetMaskErrorMessage. Next it sets a valid mask on tab 4 (B) and expects the same error to remain, with OK disabled. Finally it restores A to 255.255.254.0 and expects the error to be null. It does all of this before the existing DHCP check and the 192.168.0.0/23 range checks, so the later steps start from a clean state.